Camera2Controller and CaptureStateCallback are currently public, so consumers of the module can see and depend on what are really camera implementation details. They should be hidden outside the module, so the public surface stays small and these classes can change without breaking callers.

Both classes are declared with default public visibility. CaptureStateCallback takes a Camera2Controller in its constructor, so the two have to move together. If only the controller became internal, the public callback's constructor would expose an internal type, and Kotlin would reject that. Marking both internal keeps them consistent. I still need to check whether any public class or function elsewhere names either type in a signature, because each of those would need the same treatment.

While I'm in the nested code that builds DisconnectTask, the errorContext call is bare even though it runs next to an explicit controller reference used for runOnCamera. I'll qualify it as controller.errorContext so the receiver is stated outright rather than left to whatever enclosing scope the compiler picks. It should resolve to the same receiver as the neighbouring call. There is no behavioural change to test here. The check is that the module compiles, its own tests still reach these classes, and nothing outside the module refers to them.